On the My Points screen, switching to a period that has no rankings, or fewer than three, leaves the previous period's names and step counts on the podium. The rankings list below can also keep old entries. The podium and the list should show only the selected period's data, with empty slots left blank.

Today `setTopRank` only writes podium text when the list is non-null and non-empty, and then fills slots according to its size. The doc comment says outright that a null or empty list changes nothing. So when a new period comes back empty, or with one or two entries, the unused slots in `txtNameRank1`–`txtNameRank3` and `txtCountStepRank1`–`txtCountStepRank3` keep the old values. The adapter's items probably also stay stale in that case, which is likely why `addItems` needs resetting here too.

The simplest fix is to blank all six text views and hand the adapter an empty list at the top of the function, then let the existing filling logic run unchanged. I prefer that to adding else branches for each size case, which would duplicate the clearing. One caveat: `adapter!!` now runs on every call, so I still need to check that the adapter is always set before this function can run.

Tests should cover these cases:
- data followed by an empty list, which should leave every slot blank;
- data followed by a single entry, which should leave slots two and three blank;
- a null list, which should also clear everything.